Screens such as the in-app web page look up their views through a separate id holder, ResourceIds.ViewIds, instead of the ids the build generates from the layouts. The holder has to be kept in step with the layouts by hand, and it gives readers one more hop to follow. A lookup that points at the wrong entry would fail only at runtime. I want every view lookup in these activities and their tests to use the generated R.id values directly. This should apply across the app, not only to the web page screen. What the screens do must stay exactly as it is.

In this web page activity, every findViewById<ProgressWebView> goes through ResourceIds.ViewIds.webView. That covers loading the url, where a missing "http" prefix gets "http://" added; the back-key handling in onKeyDown and onBackPressed; and the destroy call in onDestroy. The same pattern runs through other activities, like NoticeDetailsActivity, CourseDetailActivity, AnswerPicActivity and MeZhiYuanFuWuActivity, and through the course tests. Some of those already mix the two styles, using R.id for item ids and ResourceIds for the container.

The fix is to point every lookup at R.id.webView and the matching generated ids, then drop the ResourceIds import from each file. R is already imported in this activity, so nothing new is needed. I could instead keep ResourceIds and make it alias R.id. That would still leave the indirection I want gone and keep a parallel table alive. Caching the WebView in a field would cut down the repeated lookups, but that is a separate behaviour change. I'll leave the call shape alone and only swap the id source. The control flow stays the same, including the empty-url guard and the order of destroy before super.onDestroy().

Every file that still references ResourceIds.ViewIds has to move together. Whether ResourceIds can be deleted outright still needs a check across the project, because other nested tables may use it. The test should go on loading the activity with url "127.0.0.1/help" and checking lastLoadedUrl is "http://127.0.0.1/help" through R.id.webView. It should also read the notice title and content by R.id, and read the course detail rows by R.id.rlv_course_detail. That confirms the generated ids resolve to the same views.